Several screens use a bare -1 to mean "nothing is pending" for stored tap positions and view ids. They also keep throwaway temporaries and redundant casts. The magic number hides what the value stands for and makes the checks harder to read. The cleanup is wanted with no change in behaviour: the same images should open and the same screens should start.

In Tab2Frament, imageIndex starts at -1 and is reset to -1 after each visibility handling. It is compared against -1 to decide whether to call ImageDetailsActivity.Companion.start with an ArrayList copy of imageUrls. That copy sits in a local cloneList that is used once. The -1 really means "no adapter position", so RecyclerView.NO_POSITION states the intent directly. That constant is -1, so initialisation, the check and the reset all keep exactly the same behaviour. I considered adding a new private constant, but the framework already provides a named one, and reusing it keeps the fragments consistent. Inlining new ArrayList<>(imageUrls) into the start call keeps the copy, which matters because imageUrls is a subList view. The existing comment about that stays.

The same pattern appears elsewhere, so I apply it there too. HomeFrament's clickedIndex becomes NO_POSITION. Tab3Frament's pendingDrawClick holds a view id, so it becomes View.NO_ID. The casts in Tab3Frament and SketchAdapter are redundant and go as well. RecyclerView needs to be imported wherever it is not already. A test should pin that a tap opens the detail screen at the same index exactly once, and that nothing opens when no tap is pending.